The incremental annotation loader still casts the viewer's comment panel to the old CommentPanelImpl and calls that class's methods. The comment panel is now the tree-based panel in the attachments package, so the cast fails and comments never load. The loader needs to work with the current panel.

Once a document is shown, IncrementalLoader's run method ends by taking viewer.getCommentPanel(), casting it to CommentPanelImpl and calling loadComments(document, null). It then activates the panel through setActive(resolveActive(!isEmpty())). Now that the viewer's comment panel is a CommentTreePanel, that cast probably throws a ClassCastException at runtime. Keeping the old import also ties this loader to a class that no longer backs the panel. I'll cast to CommentTreePanel and use what it offers in place of the old calls: setDocument(document, null) for the load and isCommentsEmpty() for the emptiness check. The activation logic stays as it is, with the panel active when it has comments.

I could type against an interface instead of a cast, but the loader needs these concrete methods, so a direct cast matches the existing style. A test should show that after the loader runs, the panel holds the document's comments and is active only when there are some.